When a page in the payment web view fails to load, an error view appears with a retry action. Tapping retry does nothing, so the user stays stuck on the error screen. Retry should reload the failed page so the payment flow can continue.

In the payment activity, `onReceivedError` in `AppBrowserViewClient` posts `showError(v1 -> reload())` so the error view shows on the UI thread. Its retry callback calls the private `reload()`, but that method body is empty, and the comment there says so. The error view gets wired up correctly and the retry is a no-op. The binding exposes `wvBrowserView` as a `BrowserView`, so the simplest fix is to have `reload()` call `binding.wvBrowserView.reload()`, and to update the comment to say retry reloads the page.

I could re-call `loadUrl` with the original URL instead. Reloading the web view is better because it retries whatever page actually failed, which may be a later step in the flow. I should still check that the error view is hidden once the reload succeeds. That probably happens through the page-finished path or `showError`'s own handling, but it needs a look. A test should show that tapping retry after a load error triggers a reload of the web view.